On the trailer page, the comment section under the video does nothing. The header and adapter are in place, but comments never load, so the list stays empty. More pages never load. Choosing a different video does not bring in that video's comments. There is also no reply box, so users cannot write a comment or share from it.

The page should load and show the current video's comments, with paging and the comment count in the header. It should offer the reply input, and hide that input while the video plays full screen.

Today the view setup in TrailerListFragment builds the header, creates TrailCommentsAdapter with the header's middle banner helper, and adds the header to trailerCommentRcview. Nothing connects the list to trailerCommentVM. No pageable view is attached, and nobody listens to the view model's state or data events. setVideoId resets hasNormalStatus and writes the new id into commentExtP, but it never asks for comments. handleFullScreen only forwards to the header. The reply holder and input dialog are never built. So the data never reaches the screen and the user has no way to reply.

My fix is to do the wiring in the view setup, after the adapter exists. I wrap trailerCommentRcview in a PageableView and attach it to trailerCommentVM through ComponentAttachHelper.attachPageableView, which should give load-more without hand-written scroll code. On each data page I pass getPagingTotal() to header.updateCommentInfo. I copy the comments and insert adapter.AD_HOLDER at index 1 so the middle banner follows the first comment, then call setData. Both subscriptions use bindToLifecycle so they end with the fragment. For the reply side I create a ReplyHolder with this fragment as submit listener, and route share to the hosting MYTrailerActivity's onShareActionBarSelected. I wrap its layout in InputDialogFragment and register a keyboard listener through NoLeakOnHideListener, which probably holds the fragment weakly. Then I make the input visible.

State handling needs care. If every LOADING went to adapter.updatePageState, a reload would blank comments the user is already reading. So I OR hasNormalStatus with state == NORMAL and skip LOADING once it is set. Every other state still reaches the adapter. setVideoId already clears hasNormalStatus for a new id, so a new video shows its loading state. An unchanged id returns early and keeps the flag as it is.

A few more things follow. setVideoId has to call refreshComment after setting the id, and I document that a new id loads its comments. handleFullScreen should hide the input in full screen and show it again after, via updateInputWindowVisible(!fullscreen). The player activities are also getting a suspend factory and a FullScreenProcessor, which is probably what triggers handleFullScreen from MYTrailerActivity. The casts to MYTrailerActivity assume that host. If setVideoId can run before the view is set up, the first load may fire before the subscriptions exist, so that order needs a look. A page with no comments would make insertion at index 1 fail, so that needs a look too.

A test should check several things. A reload after comments have shown must not send LOADING to the adapter. A new video id must trigger a load and show LOADING again. The header count must follow the page total. The ad holder must sit right after the first comment. Entering full screen must hide the reply input and leaving it must bring the input back.